Calls to StringUtils.equals and StringUtils.isEmpty across the codebase wrap their arguments in explicit (CharSequence) casts. This includes the collection-cancel call in MyCollectionActivity. The arguments are already strings, so the casts are clutter. The calls should read plainly and behave exactly as before.

In cancelCollection, the source is compared to "dzh" through a (CharSequence) cast on selectedPost.getPostSource(). The result picks "dzh" or "tt" for cancelCollect. The same cast pattern shows up in DynamicFragment, CommentAdapter, VideoUserActivity, VideoUserPresenter and several response handlers, always on values that are already strings: ids, content, messages and success text. The cast adds nothing at these call sites. StringUtils.equals and isEmpty accept CharSequence, and a String widens to it implicitly, so dropping the cast keeps the same overload. That is probably true for getPostSource too, though its return type still needs a check.

I'm removing the casts rather than adding a wrapper helper, since the library call already does what is needed. Null handling doesn't change. A null source still compares unequal and falls back to "tt". A test should pin that "dzh" maps to "dzh" and that null or any other value maps to "tt".